The signal block's behaviour does not reach the game. Its methods for item-render bounds, the damage value reported for the block, the item it hands back for the position, and clean-up when a player harvests it in creative mode carry names that do not line up with the hooks its superclass calls. Those hooks should reach the block's own logic, so picking, rendering and creative breaking reflect the holder's stored target and level.

Right now SignalBlock marks four methods with @Override under the names setBlockBounds, getWeakPower, getDroppedItem and onPowered. Their bodies are what I want: a narrow box 3/8 tall centred in the cell, the holder's level when a target is set, the holder's target item, and in creative mode resetting the holder via configure with the item for id 0. The names describe something else, though. The constructor calls the bounds method, and the harvest method passes its player argument on to super. Going by those bodies and by the sibling classes being aligned alongside (VariantBlock2 to getDamageValue and createStackedBlock, VariantBlock to getSubBlocks), the hooks the engine actually calls are setBlockBoundsForItemRender, getDamageValue, getItem and onBlockHarvested. The logic is probably never reached through those paths.

I'll rename the four methods to those hook names and leave their bodies as they are. Inside onBlockHarvested the super call gets the new name too, and the constructor calls setBlockBoundsForItemRender. Adding bridge methods that forward from the old names would leave confusing duplicates, so a straight rename is cleaner. I still need to check AbstractBlock's signatures so @Override compiles, and grep for callers of the old names. Tests should pin down that a holder with a target yields its level and target item through the new hooks, that creative harvesting clears the holder, and that the bounds stay at the narrow box.